Action classes like LaunchIfActiveAction keep their observable state as ObservableState2, a project-local type, not Compose's MutableState. Callers that hold ordinary Compose state can't hand it in directly. These classes should accept and store the standard MutableState so they work with regular Compose state holders.

LaunchIfActiveAction takes a LoadingTracker, a ContextProvider and an ObservableState2. It stores them as state, scope and visibleState. The sibling action classes have the same shape: LaunchCoroutineAction, DateToggleAction, CopyToListCategoryAction, FilterOptionsFactory, and the dispatcher lambdas that cast captured values. All of them are tied to ObservableState2, where they probably only need getValue and setValue. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. I could wrap MutableState in an adapter instead, but that keeps an extra type in use for no gain.

The constructor parameter can keep its name observableState2. Nothing else in this class's signature changes. This has to land together with the other classes, and any place that casts a captured value to ObservableState2 must cast to MutableState. Otherwise a ClassCastException shows up when the code runs. Whoever constructs LaunchIfActiveAction also needs a look, to confirm it passes a MutableState now. A test should build the action with a real mutableStateOf and check that invoking it reads and writes that state.